In the blacklist screen, a recycled row can show another user's name and avatar once a slow user lookup finishes late. Tapping "移除" after the list has changed can also remove the wrong entry. Each row should always show, and remove, its own user.

The adapter binds a cached user into a holder. When the cached picture is empty, it fires asyncGetUserById and, in onSuccess, writes name and avatar straight into that holder. By the time the callback runs, the holder may have been recycled for a different user, so the stale result overwrites the new row. I tag holder.itemView with the bound user at bind time. In the callback I bail out unless the tag is still that same user instance. An identity check is enough because every rebind sets a fresh tag. I am not cancelling requests, since the callback API offers no handle for that.

The remove path has a similar problem. onSuccess of removeFromBlacklist calls mList.remove(position) with the position captured at bind time, and that index can be stale if the list changed while the request was in flight. Removing by the user object deletes the right entry. A test should scroll or rebind during a pending lookup and check that the row keeps the new user's data. It should also remove two entries quickly and check that both intended users disappear.